The byte commands that the Bluetooth code sends to each ECU type are referred to by numbered names like blob01 through blob47, plus the unclear uptime and payloadtime. Reading the connect and polling switches, nobody can tell which bytes are an init, a poll, a handshake step or a tune-data request without opening the constants and tracing usage. That makes protocol bugs hard to review and easy to introduce. Every command should carry a name that says which ECU it serves and what it does. The bytes sent, their order and their timing must not change.

Right now TunerBluetoothCom has two big switches on TunerConstants.ecuType. One runs at connect and the other on each polling pass, and each case writes one or more ByteConstants arrays to outputStream. Some cases write two arrays back to back, like DemonQD2, CBAZA and GUFB. CromeQD2 writes four, with a 25 ms sleep after each at connect, but only after the first three on each polling pass. The SL branch picks from seven arrays based on slState. UFS picks between uptime, payloadtime, blob43 and blob41 depending on ufsReady, ufsHandshakeDone and ufsRetry. The names tell a reader none of this, so the only way to see that blob45, blob46 and blob47 are the GUFB+ADR2000 phase-one, phase-two and data commands is to follow gufbPhaseOne and gufbPhaseTwo by hand.

The fix is to give each constant a name taken from the role the surrounding code already shows. So blob01 becomes neptunePoll, blob04 and blob05 become demonQd2Init and demonQd2Poll, blob33 to blob38 become slHandshakeStep1 to slHandshakeStep6, and blob39 becomes slDataPoll. The UFS arrays become ufsInit, ufsStreamHandshake, ufsReadDefine, ufsReadDefineRetry and ufsDataPoll. blob08 is shared by NismotronicSA, NismotronicS6, AEM and NSX at connect, so it becomes nismotronicAemNsxPoll. blob11 is written when KTuner flash mode is on, and also after idle timeouts and empty reads in the tune-data loop, so it becomes tuneDataRequest. I could instead replace the switches with a map from ecuType to command sequences, or leave the names and add comments. A map would change control flow around the CromeQD2 sleeps and the stateful SL, GUFB and UFS branches. Comments drift out of date. A pure rename keeps behaviour identical and is easy to check.

One subtlety is blob31, which becomes gmObd1Poll. It is not a fixed constant: the GM_OBD1 response handler reassigns it at runtime. If buffer[2] is 65 it gets the longer alternate-handshake array, and otherwise the shorter one. The rename has to cover those assignments as well as the write in the poll loop, and the field must stay mutable. I keep the byte literals exactly as they are.

I need to be careful not to "tidy" behaviour while renaming. The connect switch lists NSX next to AEM, but the poll switch does not. The KTuner flash case in the poll switch writes only when flashMode is off. These stay as they are; this is naming only.

Other files use the same fields. TunerView2 reads cromeQd3Poll, ktunerPoll and neptunePoll when it sets up the protocol. Its saveConfig handlers write blob18 through blob21, which become flashTune2Command to flashTune5Command, and onResume writes ktunerFlashDataPoll. FlashMessageHandler writes tuneDataRequest, and its sendFlashAck becomes requestTuneData, since the method sets expectingTuneData and asks for tune data rather than acknowledging anything. The gauge views' setmAlpha becomes setGaugeAlpha in the same cleanup. The ByteConstants declarations themselves must be renamed. Any remaining references elsewhere in the project still need a look so nothing is left on an old name.

A test should pin down the bytes that go out. For each ecuType, capture outputStream and assert that the connect and poll paths write the same arrays in the same order as before. That includes the two-write cases, the four CromeQD2 parts, each slState value, each UFS flag combination and both GUFB phases. For GM_OBD1, feed both handshake replies and check which array gmObd1Poll then holds.